Some local variables in the settings screen code have cryptic short names. The number-picker dialog fragment is called `f`, the service toggle preference is `cb`, and the snackbar text is `str`. Anyone reading the service-enable path has to trace each one back to its declaration to work out what it holds, and one comment has to describe `str` by name. I want these locals renamed so that each name says what it holds. This is a readability cleanup only. The dialog display, the service start and stop, the permission request and the snackbar must all behave exactly as they do now.

In onDisplayPreferenceDialog, the fragment returned by NumberPickerDialogFragment.newInstance is held in `f`. The code null-checks it, sets the target fragment and shows it under DIALOG_FRAGMENT_TAG, and falls back to super.onDisplayPreferenceDialog when it is null. In the preference-change handling for the service key, the code casts findPreference(key) to SwitchPreferenceCompat but stores it in a TwoStatePreference named `cb`. That name probably dates from when this was a checkbox. A String `str` starts as the service_enabled text. On SDK 28 and up, if FOREGROUND_SERVICE is missing, it is replaced with service_disabled, the switch is unchecked and permission request 5006 is made. The string is then shown in a Snackbar.

None of this is a bug. The problem is only that `f`, `cb` and `str` say nothing about their role. I'll rename them to `dialogFragment`, `serviceSwitch` and `message`. I'm keeping the declared type of the switch as TwoStatePreference and keeping the cast as it is. Changing the type would go beyond a rename, and setChecked is already available on TwoStatePreference. I'm also not pulling any of this out into helper methods. That would make the behavioural equivalence harder to check in review.

All three are method-local, so their scope limits the edits. `f` is used only in the null check and the two calls after it. `cb` is used only in the setChecked(false) call in the permission branch. `str` is assigned in two places and read in the Snackbar.make call. The comment above the Snackbar names the variable, so it has to change to `message` as well, or it will point at a name that no longer exists. I'll search the rest of the class to confirm that no field or other local is already called `message`, `serviceSwitch` or `dialogFragment`, because a clash could cause shadowing.

Since the change is purely a rename, the existing behaviour is what needs protecting. If tests exist, they should still confirm the following: a null result from newInstance falls back to the default dialog handling; on SDK 28 and up without FOREGROUND_SERVICE the switch ends up unchecked and the disabled message is shown; with the permission granted, or below 28, the enabled message is shown. A clean compile mostly proves the rename is correct.